The course ring goes wrong in a few ways. Built straight from its ring views, with no surrounding layout, the manager crashes while showing or hiding a layout that isn't there. The ring updates only when the system time is set by hand, so it never moves as the clock runs. When a break ends it can show the wrong course instead of the next one. Without the timetable app installed, reading its settings crashes. Query cursors are never closed. The ring should follow the clock reliably, and it should work with no timetable app and with no surrounding layout.

Today the manager reads three things from the timetable provider: the course list, the full course set and the class times. It then opens the timetable package's context to read classnum and isLock from its shared preferences. At the end of setup, and again in timeChangedReceiver's onReceive, it shows or hides root depending on isLock. The receiver is registered only for Intent.ACTION_TIME_CHANGED, so the ring updates only when someone sets the clock by hand.

Several separate faults come out of this. The constructor that takes the ring, the WhewView and the RoundImageView has no root, so both visibility blocks throw a null pointer. If the timetable package is missing, the NameNotFoundException is caught and printed, but classoneContext stays null and the getSharedPreferences call right after it crashes. I'll guard that read so classnum keeps its default of 10 and isLock stays false. I'll add an early return in both places where root is null. I won't build a fake root, because there is nothing meaningful to show or hide. The three query loops each leave their cursor open, so I'll close each one inside its null check once its loop finishes.

For the ring to follow the clock, the receiver also needs Intent.ACTION_TIME_TICK, which the system sends every minute. Once ticks arrive, a stale index shows up quickly. In the branch that handles moving from a break into a course, cir.changeLayout is passed mCurrentToCourseIndex+1, but nothing in that branch updates mCurrentToCourseIndex first. The value it holds probably comes from an earlier pass. I'll set it to getfinishedCourseNum() - 1 just before the call, so the course shown is the one after those already finished. I'd rather derive it from the finished count than increment it, because a tick may arrive after more than one course has ended, or the clock may have jumped.

A test should pin the clock at 12:00, with classes at 08:00–09:00 and 13:00–14:00 and two courses today. It should build the manager from ring views alone, with no timetable preferences available, and check that the centre reads the break state, "\n\n1/2". Then it should move the clock to 13:00, send ACTION_TIME_TICK, idle the main looper, and expect the second course with "13:00~14:00" and "1/2". A second check is that with no timetable app at all, the personal info page still comes up, with its no-course view visible.

Related changes elsewhere are a good fit. UserInfoFromDb should hold the application context rather than an Activity, and close its cursors on the error and empty paths. I still need to look at which other callers build the manager without a root.